The safety DB update helper no longer compiles against the reworked repository, because the repository renamed its parameters. Its availability check and its download call should work again, passing the same country code, name code and file info as today, so that safety DB updates keep working.

SafetyDBUpdateHelper calls safetyDBRepository.checkSafetyDBDownloadAvailability with named arguments d21Sno and d21Name, and calls downloadSafetyDB with fileInfo. The repository probably now takes countryCode and countryCodeName for the check, and firmware for the download, so these named arguments no longer resolve. The same kind of shift shows in the sibling helpers. FirmwareUpdateHelper now builds FirmwareForceDownload with firmware, and VoicePackUpdateHelper reads deviceInfoRepository.device and needs an else branch on its status when.

I am keeping the call sites and changing only the argument labels. I am not switching to positional arguments, because the labels guard against mixing up the two string parameters. The values stay the same: safetyItem?.d21code?.toString() and nameCode, which may both be null. A failed check is still treated as "no update needed" through getOrNull. I also need to check whether any when over SafetyDBDownloadStatus in this file has become non-exhaustive. A test should check that the country code and name reach the repository unchanged, and that a DownloadAvailable result still emits the UI state.